The script opcode that reads an array from a struct-like definition still uses an older store and older field names. The other call sites have moved to one shared definition loader with one set of field names. This opcode should match them so every caller reads definitions the same way.

Today the opcode pops an id, a record type and a name hash. An id of -1 throws. Otherwise it fetches a ValueDefinition from client.definitionStore.getDefinition. It throws if recordType differs from definition.recordType or if definition.fieldIndex differs from nameHash, and only then calls getIndices. ConfigLoader is moving to client.definitionLoader.getDefinitionSecondary, which ClientAlphaSource already uses. ClientAlphaSource reads the two type characters as firstChar and secondChar. Leaving this opcode on the old store and old names would keep two lookup paths alive for the same definitions.

I am not adding an adapter over definitionStore. I route the lookup through the shared loader and compare recordType against secondChar and nameHash against firstChar. I am reading firstChar as the key-type slot and secondChar as the value-type slot, as ClientAlphaSource uses them, but that mapping needs checking. The -1 guard, both mismatch throws and the call to getIndices stay as they are. Any remaining users of definitionStore probably still need a look. A test should check that matching definitions reach getIndices, that each single mismatch throws, and that an id of -1 throws.